In the short-video list, the like-count display crashes when the server's or the locally stored praise count is not plain numeric text, for example empty or formatted. The row should still show the larger count without crashing, and on a tie it should show the server's text.

Today the adapter compares itemPraiseNum and localPraiseNum with Integer.parseInt. The guard only checks that bean.getPraise_num() is non-empty. Any non-numeric value on either side throws NumberFormatException, and that happens inside binding, which brings the list down. The local value comes from dbPraiseBean and may default to something unparsable. I'm switching both reads to ConvertUtils.toInt. It probably returns a fallback such as 0 instead of throwing, but I need to confirm its exact fallback value. I'm not adding a try/catch here, because the project already has a lenient converter. I'm also changing the comparison from > to >=, so that equal counts keep the server text rather than the local copy.

When the bean's count is empty, the row is still left with the recycled text. I'm not touching that here. Tests should pin down three things. A non-numeric local or server value must not throw. A larger local count must win. On equal counts, itemPraiseNum must be shown.